The delivery work-order screen only shows what is already stored on the device. It never fetches the delivery details from the server: appointment time, delivery items and completion items. It also offers no way to reschedule or complete a delivery. Field staff need current details, plus working reschedule and completion actions that reach the server.

The API action class already wraps many master-data endpoints. Examples are getPsSetappointmentRequest for delivery appointments and getThhSetappointmentRequest for returns. There is nothing to read a delivery order's detail or to submit its completion. So I am adding two thin methods that follow the existing style. The detail call is a GET on getPsDetailRequest that takes pgguid as a query parameter, encoded with RequestParams.encode because the guid comes from stored data. It returns the new PsGetassigndetailRespone. The completion call is a POST of a PeisongCompleteRequest (pgguid plus a list of TblPsWgmxLs) to peisongComplete, and it returns the shared SaveIdRespone, as the appointment calls do. I reuse getPsSetappointmentRequest for rescheduling rather than adding a new endpoint.

Other pieces change with this. DispatchItem and TblPsWgmxLs gain their fields, and the delivery activity calls these methods and refreshes after a reschedule or completion. The completion part of the detail can be empty for orders that are not finished, so callers must handle a null value. A test should pin down the encoded pgguid in the URL, the request body shape, and parsing of a response whose completion part is missing.